Every call to AudioManager.createRecorder hands back the same cached recorder, so separate callers end up sharing, and reconfiguring, one object. Each call that is not refused should return its own fresh recorder. The "Recorder in use" refusal during active recording must remain.

Today createRecorder builds a recorder only when sRecorderImp is null, and only if sImpl is non-null. After that it returns that same instance to every caller unless it is recording, in which case it throws "Recorder in use". So two parts of the app that each ask for a recorder get one shared object. Settings or state left by one leak into the other. If sImpl was null on the first call, the method returns null. I want each successful call to produce a new recorder from sImpl.createRecorder. That new one replaces sRecorderImp, so isRecording and getRecordMonitorLevel follow the most recently handed-out recorder. I also want to keep the hasFeature(17) gate, its error, and the in-use check against the current tracked recorder.

Without the caching, the null guard on sImpl goes too. Whether sImpl can actually be null here still needs a look. I'll update the comment to say the returned recorder, not the first one, is tracked. Tests should pin down four things. Two calls while idle give distinct instances. A call while the tracked recorder is recording throws "Recorder in use". After a new recorder is created, isRecording reflects that new one. Without feature 17, the hardware error is still raised.